Sprites and the rocket/fuel gauge sometimes fail to draw, or crash with a "recycled bitmap" error. This happens when a decoded image already has the target size, so the "scaled copy" is the same bitmap we then recycle. Images should stay usable whatever their decoded size.

In RocketView, the fuel gauge and rocket images are each decoded with BitmapFactory.decodeResource and scaled with Bitmap.createScaledBitmap. The temporary bitmap is then recycled as long as it is not null. The framework returns the source bitmap itself when the requested size already matches it, and createBitmap does the same when the transform is identity and the source is immutable. In that case fuelBitmap or rocketBitmap points at the bitmap we just recycled, and the first draw fails. This depends on the device's density, so it shows up only on some screens.

The fix is to recycle only when the temporary is a different object from the kept one. I keep the existing null check and add an identity comparison. Dropping recycle altogether would throw away the memory savings the comments describe. Copying the bitmap every time would waste a full allocation. The same pattern exists in FlyingObject, where both the decoded and the scaled intermediates are released, and in FloatingSprite and FloatingSprite2 for each frame, so they get the same guard. A test should decode a resource at exactly its native size and check that the kept bitmap is not recycled and can still be drawn.